The home model no longer builds because its response callbacks still declare their payloads as the old per-response nested bean types: the numbered DataBean variants, the dictionary's DatasBean and the to-do item bean. The responses now hand back the shared entity types that the backlog screens work with. The repayment-plan detail is also typed as a list when it is a single record. The callbacks should take exactly what each response returns, so the model compiles and the screens that call it keep working with the same data.

Every network callback in HomeModel follows one pattern. It checks that the response is non-null, parses the code with Integer.parseInt and compares it to 0, and then pulls the payload out with response.getRspBody().getData() or getDatas() into a local variable. For most of them the variable is then only null-checked. That local variable is typed with a class nested inside the response, such as BacklogGPSResponse.RspBodyBean.DataBeanXXX or BacklogLoanCarRegisterResponse.RspBodyBean.DataBeanXXXXXX. The payload types have moved to shared entities under com.evtanor.car.entity, for example Hkkxx, which the new repayment card activity binds to its form. So these declarations no longer match what the getters return, and the file fails to compile.

The fix is to retype each local to what its getter now produces. The to-do list becomes a List of ApplyInfo. The car entry becomes BacklogCarInfo, the repayment card Hkkxx, GPS DbGpsxx, the policy DbBdxx, express DbKdxx and car registration DbCldjxx. The dictionary list becomes BacklogDictionaryBean.BacklogDictionary.Datas. I still need to confirm each of these against the response class's own getter before settling it. I could instead add imports for all the entity types. I will use fully qualified names at each site because that keeps the change inside the method bodies. It also avoids any clash with a same-named class the file may already import. The cost is some verbosity, and I can tidy that later.

HkjhxqBean is the one case that is more than a rename. The repayment plan detail is declared as a List of a DataBean variant, but getData() now returns a single HkjhxqBean.RspBodyBean.DataBean. That branch only null-checks the value and never iterates or calls size(), so changing it to a single object changes no behaviour inside the callback. Whoever consumes this later must not expect a list. I should look at the callers and the view that renders the plan detail to make sure none of them index into it.

The surrounding logic stays as it is. The code check still goes through Integer.parseInt, so a null or non-numeric code still throws NumberFormatException, as the existing comment says. A "0000" code still compares equal to 0. The to-do branch keeps its data != null && data.size() > 0 test and its mCallBack notification in the else branch. The other branches keep their empty if (data != null) blocks. I am not filling those in here, because that belongs with whichever screen needs the data delivered.

Beyond this file, the response classes and entities have to exist with these getter signatures. Among them are BacklogContractInfoEnteringCardResponse returning Hkkxx and BacklogDictionaryBean exposing the BacklogDictionary.Datas nesting. Any other code that still names the old nested DataBean types will break the same way, and I should search the project for them. The repayment card activity relies on HomeModel.getInstance() and on Hkkxx accessors such as getCardAccountType and getRepaymentNo. It therefore depends on the card callback handing over an Hkkxx.

The first test is that the project compiles with every callback typed this way. Past that, a parsing test for each response should feed a sample body and assert that getRspBody().getData() returns an instance of the expected entity with fields populated. For HkjhxqBean it should deserialize an object-shaped data field into a single DataBean. A null data field should leave the null checks taking the empty path without throwing.